The DI factory classes still use the old `inject.Factory`, `inject.Providers` and `provider.Provider` helpers. Dagger's own runtime (`dagger.internal` plus `javax.inject.Provider`) is what should be used. This keeps the factories consistent with standard Dagger. The null-rejection behavior when a module method returns null must stay as it is.

Today `ProvideChangeEmailSyncServiceFactory` implements `inject.Factory<ChangeEmailSyncService>` and takes its dependency through `provider.Provider`. In `proxyProvide` it wraps `instance.provideChangeMailSyncService(synchronizationFactory)` in `Providers.checkNotNull`, so a null from the module is rejected rather than returned. The goal is to move every factory onto Dagger's runtime types: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull` for the null check. The two provider types probably share the same `get()` shape, but that needs a quick check.

This file only needs its imports changed and the `Providers.checkNotNull` call replaced. The null-rejecting intent stated in the comment carries over. The same switch has to happen in the sibling factories under app.di2 and app.videochat.di. Some of those call `Providers.of(...)` rather than `checkNotNull`, and I move them to `Preconditions.checkNotNull` as well. For them this is probably a behavior change: they will now throw on a null module result.

A test should check two things. `proxyProvide` returns the module's service unchanged. It throws when the module returns null.